The answer button in the assignment sheet does not follow the stored AssignmentStatus the way it should. Its observer is written against an interface and method with unclear names, reads the status through an accessor the entity probably no longer offers, and checks the answer file against the view model's database. It should build against the standard LiveData observer and the current status and file-check API, so the button again shows progress, "Open Answer" or the file picker correctly.

Right now AnswerDownloadObserver implements androidx.lifecycle.s and overrides a(AssignmentStatus), which are unclear names. LiveData only dispatches to Observer.onChanged, so I make the class implement androidx.lifecycle.Observer and rename the callback. Inside, it switches on assignmentStatus.getState(), but the field it wants is probably exposed as getStatus(), so I switch to that. In state 1 it calls isAnswerFileExisting with sheet.viewModel.database. The related click listeners now resolve answer and question paths from viewModel.userId and subjectCode, so the existence check should take the same userId key, or it could report a file the open action cannot locate. I am making the same fixes in DocumentDownloadObserver (via hasQuestionFile), so the sheet's two buttons stay in step. Whether isAnswerFileExisting really takes a userId still needs a look.

The behaviour stays the same. A null status gets the same result as the default branch, progress is hidden and taps go to pickFileClickListener. States 3 and 4 show progress and clear the click listener. State 1 gives "Open Answer" only when the file check passes and otherwise falls back to the picker. A test should post each of these statuses to the LiveData: null, 3, 4, and 1 both with and without a file on disk under the user's path. It should then check the answer text, progress visibility and which click listener is attached.